Two glitches show up when editing music tags. First, dragging a tag to reorder it in the "my tags" grid does not keep the dragged item anchored under the finger: the list reorders, but the drag feels detached or jumpy. Second, when a tag is removed from "my tags" and flies back into the "all" grid, and that grid needs a new row (its rows are full), the flying tag lands one row too high, on the old bottom edge rather than in the new row. Both should behave smoothly: the dragged item stays with the finger, and the flying tag lands exactly in its new slot.

In the ItemTouchHelper callback's onMove, the code already swaps entries in the list, calls myAdapter.notifyItemMoved, and sets isMyChanged, but then returns false. As the existing comment itself says, returning false means ItemTouchHelper does not call onMoved. That callback is what keeps the dragged view anchored while the layout rebinds around it, so skipping it probably explains the jumpy drag. The data work is already done here, so the fix is to return true and update the comment. I won't move the swap into onMoved, because the reorder and notify already live in onMove and splitting them adds nothing.

For the fly-back animation, the target toY is computed from allLayout.getBottom() minus itemHeight minus the root's top padding. The grid-growth block runs first. When allHeight is below maxHeight and allTags.size() % SPAN_COUNT == 0, it queues an ObjectAnimator that raises allLayout's height to nextAllHeight. That animator only runs later, so getBottom() still reports the old bottom at the moment toY is calculated, and the tag aims at the previous bottom row. I'll record the growth amount, nextAllHeight - allHeight, in a local that defaults to 0 when no row is added, and add it to toY. That is the same capped amount, min(itemHeight, remaining space), so when growth is clipped near the bottom of rootView the target still matches the real final bottom. I'm not using itemHeight directly because of that cap. When no growth happens, toY is unchanged.

A test should check three things. First, a tag returned while allTags.size() is a multiple of SPAN_COUNT lands in the new bottom row, including the case where growth is capped by maxHeight. Second, a non-full row still lands where it did before. Third, during a drag-reorder the dragged item stays under the pointer and the final order and isMyChanged are correct.